The sync for the RR permits master table can loop forever. When the server answers with 99053 (clear and full resync), or with an unrecognised code, the loop keeps posting the same request. After a failure it can also prune local rows using an incomplete id list. Sync should stop on errors and do a single full resync after 99053. It should prune only after a successful run.

Right now the do/while loop posts reqAction and switches on the response code. For 99053 it calls deleteAllRows and leaves continueSync unchanged, so the same request goes out again. If the server keeps answering 99053 to that incremental request, it never ends. The default branch sets continueSync = true, so any unknown error also repeats with no limit. A null syncReponse leaves continueSync as it was. __result is never reset between iterations, so a true from an earlier page could carry over. The final deleteExceptIDS then runs whenever _cleanSync is set and control is non-empty, even if a later page failed. That would delete rows the server still has.

My fix is to reset __result to false before each post. On 99053 I switch the request to a full sync by setting updatedate to 1L and newSync to true, and I continue only if the request was not already full. A second 99053 to a full request then ends the loop instead of spinning. I make the default case and a null response stop with __result false. I also add __result to the prune condition. Tests should cover 99053 leading to exactly one full retry, a repeated 99053 ending the loop, an error code stopping the loop, and no prune after a failure.